The page event type in the quick paging package is called PageEvent2. That name says nothing about what it is, and the trailing "2" suggests a leftover second version. The paging source, the quickPaging factory, the first-page filter flow and collector, and callers in feature modules all use it. The type should be renamed QuickPagingEvent, the public name callers import and filter on. Every use must be updated with no change in behaviour.

QuickPagingSource reports what happens to each page through its eventCallback. It sends Loading before calling pageLoader. After a successful load it sends Empty or Loaded, depending on whether the returned list is empty. It sends Failed when pageLoader throws or returns null, and the catch block wraps that case in a QuickPagingException. All of these are variants of PageEvent2. That type is public and is imported outside the package: TagMaskTouchListener filters on PageEvent2.Loading, and PagingItemComparator is declared as Flow2 of PageEvent2. It would be tempting to add a typealias and keep the old name working for a while. But the aim is to drop the confusing name, so I would rather rename it outright and fix every reference in one pass.

None of the logic changes. The page key still starts at 1. Events still go out in the same order. The null result still takes the error path. The state flow in quickPaging still starts at null. The filter collector still passes on only events whose page is 1. Only the type name changes, so the compiler catches any code reference I miss. A full build of all modules is the main check, and the KDoc on PagingItemComparator needs updating too. A test should pin the sequence for page 1: Loading then Loaded for a non-empty list, Loading then Empty for an empty list, and Loading then Failed for a null result or an exception, all under QuickPagingEvent.